A comment in the search results callback of NewsSearchActivity runs past the project's line-length limit. It should be rewrapped so every line fits, with the same wording and no change in behaviour. That keeps style checks and side-by-side reading clean.

In onDataReady, a successful response (code 200) with page 1 and an empty result list refocuses mEtSearchContent. The comment above that check walks through a worked case: page 1 with no results refocuses the box and shows a notice, while page 3 with no results falls to the else branch, steps the page back and hides the keyboard. The line ending in "adds nothing, steps" is too long. I'll move "steps" down to start the next line, which still fits. The other files changing with this one, MessageAdapter and KLineViewHolder, get the same kind of comment rewrap, so this is one formatting pass.

I could rewrite or shorten the comment, but I'd rather keep its wording exactly. It records intended behaviour, and a pure rewrap can't change its meaning. I'm not checking here whether the else branch matches the comment; that needs its own look. No code changes, so nothing needs a test. The only check is that the file builds and the line-length check passes.